The database helper's OAuth, Config and Country accessors, and the banner repository provider's factory method, carry an odd `$app_release` suffix in their names. Kotlin callers such as Data_Manager have to wrap every call in backticks, which is noisy and error-prone. The goal is plain, conventional method names that Java and Kotlin code can call directly. Behaviour must not change: same reads, same single-row writes and same locking on the setters.

Db_Helper exposes six accessors: getOauth, getConfig and getCountry, plus synchronized setOauth, setConfig and setCountry. Each name ends in `$app_release`. Why they are named that way is unclear. The `$` makes them awkward from Kotlin, so Data_Manager has to call `getOauth$app_release` and the others through backtick-escaped identifiers. BannerRepository_Provider has the same issue with `provideRepository$app_release`, which MainVpnAct calls. I will rename all seven methods to their plain forms and leave their bodies, modifiers and the `synchronized` keyword on the setters exactly as they are. The clear-then-insert logic is untouched, so the setters still keep at most one row, and passing null still leaves the table empty.

I could keep the old names as deprecated wrappers around new ones. That would double the API surface, and nothing suggests an outside consumer needs the suffixed names, so a straight rename is cleaner. The known callers have to change at the same time. In Data_Manager, getOauth and setOauth and the config and country property accessors now call the plain methods without backticks. MainVpnAct now calls provideRepository(). I still need to search the project for any other reference to the suffixed names, including reflection or string lookups, which would fail without a compile error. A test should pin down that the Data_Manager round trips still work: set and get each of OAuth, Config and Country, and confirm that setting null leaves the getter returning null.